Members following a meal guide can only check off or remove the recipes in today's plan on the meals tab. There is no way to trade one planned recipe for another. A member who doesn't want the Chicken Rice Bowl today should be able to swap it, right from its row in the plan, for a recipe with similar calories and protein, their own foods included. The replacement should take the original's place in that day's saved meals, and the row should show the new recipe. This lets members follow the plan without being stuck on a meal they dislike.

Today, MealsFragment's mealStepAdapter is a FoodItemAdapter created with editMode = false and showCheckBox = true. Its rows offer a checkbox and the actions handled in onAction, such as FoodItemAction.Remove. No row on the meals tab shows a swap control, so a member has no route from a planned recipe to an alternative. FoodItemAdapter probably already supports a swap option, since showSwapOption exists as a parameter. It is just switched off here. The change on the screen side is to build the adapter with showSwapOption = true so the row's buttonSwapMeal appears.

I'd rather turn on the existing swap option than add a new action or a separate "replace" screen. That option likely already leads into the search-result flow (MealsSearchResultFragment) and then the recipe preview (RecipePreviewFragment), which has its own buttonSwapMeal. Reusing that path keeps one swap flow for the whole app. I still need to check how onAction handles the swap action in MealsFragment. I also need to confirm that confirming from the preview writes the replacement into the day's meal_days entry and returns to MealsFragment.

The edge cases are mostly about position and identity. The swapped recipe should land at the same index in the day's list, not get appended at the end. The original should be gone from the day entirely, not kept alongside the new one. The "like calories and protein" matching should include the member's own foods, not only the catalogue. A user food that differs only slightly from the original (550 calories here) must still show up among the results.

For the test, I seed a user food by deep-copying the catalogue food with id 102 from meals.json, the Chicken Rice Bowl. I give it id 90901, the title "Beef Rice Bowl" and 550 calories, so its macros are close by construction. Because the test now writes a "foods" entry into the member's data, the @Before hook must also clear "foods" along with "meal_days". Otherwise a leftover user food could leak into other tests' search results. I'll update the hook's doc comment to say each test starts with no foods of the member's own.

The test opens the meals tab and finds the Chicken Rice Bowl row in mealsGuideList. It records that row's adapter position, and also the bowl's index in the server's meal_days list for program 501 and today's date. Then it taps the row's swap button, waits for the search results, and picks Beef Rice Bowl. On the preview it waits until the ingredients load, checking for "Chicken Breast" since the copy keeps the original ingredients, and then confirms the swap. Back on MealsFragment, it waits until the row at the same adapter position shows Beef Rice Bowl and saves a report screenshot.

Finally, the test checks the server state. The day's list must hold "Beef Rice Bowl" at the original index, and "Chicken Rice Bowl" must no longer appear anywhere in the day. Together these pin down replace-in-place rather than add-or-remove. The timeouts follow the other tests in the class.